RecipesModel cannot build or read back its recipe contents from a Parcel, because the contents type it names has no usable creator of its own. A recipe's contents rows are really ingredient rows (name, amount, unit). Recipes must round-trip through a Parcel with their contents intact, so they can be passed between screens.

The Parcel constructor of RecipesModel reads `contents` with `createTypedArrayList(ContentsModel.CREATOR)`. A contents row carries the same fields as an ingredient, so I am making ContentsModel an alias of IngredientsModel instead of keeping a second class. That way the field type `ArrayList<ContentsModel>?` and every caller stay as they are. An alias is not a reliable qualifier for a static or companion member like CREATOR, and for a Java static it probably does not resolve at all. So I read the list with `IngredientsModel.CREATOR` directly. The cast to `ArrayList<ContentsModel>?` then names the same type and needs no conversion.

The read order must still match the write side. `writeToParcel` needs a look to confirm it writes `contents` as a typed list between calories and contentsHTML. It should also write each element the same way IngredientsModel's own creator reads it. A test should round-trip a RecipesModel through a Parcel and check that contents, ingredients and the fields after them come back equal. It should cover an empty contents list as well as a populated one.